When a folder for a casa A credit is saved with a future date, it is moved to today's date and priced by whatever price list is in force today, unless the user is flagged as special. The test that checks pricing on a future-dated folder should keep working under this rule.

The test class sets configuration values through a `config` helper and keeps a `configs` array of the names it touches, probably so they can be cleaned up or reset around each test. The test that builds a folder dated 2031-03-10 and saves it expects pricing from the list in force on that date. Once saving a folder moves a non-special user's folder to today, that expectation only holds if the test user is treated as special. So I set `UserEspecial_4` to "100" inside that test. I am assuming 100 is the logged-in user's ID, and that still needs a check against the login in `login()`.

I also add `UserEspecial_4` to `configs` so that whatever reset the class does covers it and the flag does not leak into other tests. Those other tests may rely on the date-moving behaviour. I put a comment next to the setting explaining why it is there. The test should pin down that the special user's folder keeps its 2031 date and that its price comes from the list for that date.